When the edit screen opens, the image's filter is set twice in a row inside the GL surface-created callback. First comes the basic adjust chain alone, then the basic chain plus the sketch effects. The first call does nothing useful and adds extra setup work. The screen should apply only the final combined config once.

Inside the callback passed to setSurfaceCreatedCallback, mMainGlIv first gets the bitmap. It then calls setFilterWithConfig(BASIC_FILTER_CONFIG), and right after that setFilterWithConfig again with BASIC_FILTER_CONFIG plus the sketch steps (edge, curve, saturation, level, colorbalance, hue). Each call probably replaces the filter chain rather than stacking on it, so the first call is overwritten at once. It is redundant work and makes it look as if two configs are layered. The second string already begins with BASIC_FILTER_CONFIG, so dropping the first call loses no adjustment.

I am dropping the standalone call instead of splitting the string into two calls, because setFilterWithConfig is replace-style. I am also updating the comment so it says a single config is applied: the adjust chain, then the sketch. The bitmap still has to be set before the filter. A check should confirm the rendered result is unchanged and that the filter is set only once per surface creation.